The employee information service class has misspelled and inconsistently cased local variable names across its sync methods: `employeePesonFieldList`, `employEeFormList`, `personCustomids`, `hireManageMent...`, `informationChangedeleteIds`, `informationChangeddForms2`, and `josnObjList` in `getJsonObjList`. They make the code harder to read and search, and they invite mix-ups between similarly named lists, such as the delete-id and add-form lists. I want these locals to have correctly spelled, consistently camel-cased names. Behaviour, public signatures and logged output must stay exactly as they are.

This class copies employee information between several forms: the employee form, the hrm person custom form, the hruserinfo custom form, and the uf_jcl_rzgl and uf_jcl_employee_xxbgsq forms. Each sync method builds the same kinds of lists. Main-form fields are split by group (基本信息 or 个人信息). Detail fields are split by the describe of their sub-form. Then packageBatchSaveParam or packageBatchSaveParamHaveDelete produces delete ids and new sub-forms, which go to batchSaveInformation. The logic is fine, but the local names have drifted. There is "Peson" for "Person", "employEe" with a stray capital, "ManageMent" for "Management", and several names where "deleteIds" or "Ids" loses its capital. One name, informationChangeddForms2, has clearly lost the "A" of "Add".

The real cost shows up in the uf_jcl_rzgl / uf_jcl_employee_xxbgsq method. There, pairs of lists are merged with addAll before the save. informationChangedeleteIds sits beside informationChangeDeleteIds2, and informationChangeAddForms sits beside informationChangeddForms2. When names differ only by casing or a dropped letter, it is easy to merge the wrong list, or to pass the wrong one to batchSaveInformation, without noticing.

My plan is a pure rename of locals, applied to every use in each method:
- employeePesonFieldList → employeePersonFieldList (in all three methods that build it)
- employEeFormList → employeeFormList
- personCustomids → personCustomIds
- hireManageMentId, hireManageMentFieldList and hireManageMentFieldGroup → hireManagement…
- hireManageMentdeleteIds → hireManagementDeleteIds
- hireManageMentPersonAddForms → hireManagementPersonAddForms
- informationChangedeleteIds → informationChangeDeleteIds
- informationChangeddForms2 → informationChangeAddForms2
- josnObjList → jsonObjList

I am deliberately leaving alone anything that crosses the method boundary. That covers method names, parameters such as personCustomfieldFormid and personInfCustomFormid, map keys like "subFormId", "describe", "deleteIds" and "forms", the Chinese group names, and the form keys. Renaming those would touch callers or data contracts, which goes beyond fixing spelling. The log text keeps its existing names too. "employeeFieldList : [{}]" is already spelled right, and changing log wording could break anyone grepping logs.

I need to check a few things while doing this. Each renamed variable must be replaced at every use, including the lambdas and the addAll merges. No new name may collide with an existing local in the same scope. For example, personInfCustomIds already exists next to the new personCustomIds, but the two stay distinct. The wiring must stay the same. In the rzgl save, the merged delete ids and add forms are still the ones passed to batchSaveInformation. Likewise, employeeFormList still receives employInfCustomFormList before the employee form save. Because Java resolves locals at compile time, a missed occurrence will fail the build rather than change behaviour. That makes the compiler the main safety net. Other classes cannot see these locals, so nothing outside this file needs to change.

For verification, a compile is the first check. Beyond that, a test around the sync paths should confirm that the calls to batchSaveInformation get the same arguments as before. The employee form should receive the combined new sub-form list. The hrm form should receive the delete ids from the basic-info pass. The rzgl and xxbgsq forms should each receive the union of delete ids and added forms from both the 基本信息 and 个人信息 passes. getJsonObjList should still return one Gson string per map, in input order.